In the payment dialog item, meal voucher payments ("tichete de masa") still let the cashier type into the value field when it should be read-only. Each item also loses its row index because of a self-assignment. Both should be fixed so voucher amounts cannot be edited by hand and every item keeps its correct position.

The constructor runs `rowIndex=rowIndex;`, which assigns the variable to itself. Whichever `rowIndex` that names, the row number passed in as `nItem` never gets stored. That is probably a typo for `rowIndex=nItem`. Anything that uses `rowIndex` to find this item's position is getting a default or stale value, so I'll assign from `nItem`. I should still look at where `rowIndex` is declared and read.

In the layout code, `valueField` is made read-only when the upper-cased `paymentMethod` equals "TICHETE_DE_MASA". The method strings passed in as `strMetoda` probably use spaces, not underscores, so the check never matches and the field stays editable. Comparing against "TICHETE DE MASA" fixes that. I'll keep the upper-casing so differences in letter case still match, and I should confirm against the callers that the method name really arrives with spaces. A test should build an item with a meal voucher method and check that the value field is not editable. It should also check that `rowIndex` equals the `nItem` passed in.